The Dagger factory for DestinationsCardsViewModel holds six provider fields: destination repository, audio repository, destinations filter repository, shared-pref helper, current location service and logging client. It has no way to receive them. The fields are never assigned, so the factory cannot be built with real providers, and the dependencies it needs when producing the view model are left unset. The factory should take these six providers when it is built, keep them fixed for its lifetime, and be constructible the way generated code and callers expect. This lets the destinations cards screen get a properly wired view model.

Right now DestinationsCardsViewModel_Factory declares six mutable Provider fields with no constructor and no static factory method. Nothing in the class ever assigns them. Its get() override probably reads these providers to build a DestinationsCardsViewModel, so as written they stay null. Any component that tries to create this factory with its dependency providers has nothing to call. The class is otherwise a standard Dagger Factory, annotated with @QualifierMetadata and @DaggerGenerated.

I want it to match the usual Dagger factory shape. The fields become final. A public constructor takes the providers in the view model's parameter order: repository, audio repository, destinations filter repository, shared-pref helper, current location service, logging client. A public static create method with the same parameters just forwards to the constructor. The field declarations stay alphabetical, but the constructor order matters more, because it must match the order get() and any newInstance helper use when calling the view model's constructor. Mixing up two providers of different types would fail to compile, but I should still check the order against the DestinationsCardsViewModel constructor. I'm adding both the constructor and create rather than only one, because component code conventionally calls create, and the constructor being public keeps direct construction possible. Making the fields final guarantees they are set exactly once.

I should probably check that get() reads these same field names. I should also look at whether the component or Hilt module that references this factory already calls create with six arguments in this order. A test should build the factory through create with stub providers and confirm that get() returns a view model. It should also confirm that each stub provider is actually consulted, so that a swapped or missing assignment would show up.